AllChildFragment no longer compiles against the current shared types. The tab-adapter click callback can now pass a null child type, and failure callbacks can deliver a null message. The application exposes the open-city list as a property instead of a getter. The fragment needs to match these signatures again so the build succeeds and behaviour is unchanged.

The fragment overrides AllTab2Adapter.OnClick.OnItemClick with a non-null AllTypeChildBean parameter. It also implements onLoadFailure with a non-null msg and calls MyAppliaction.getOpenCityList(). Around it, the callback interfaces and helpers have shifted to nullable parameters and Kotlin-style property access. ChoiceFragment and the other screens are being moved to the same signatures, so this fragment's overrides no longer match. I make typeChild and msg nullable and read openCityList as a property.

The only logic that touches the new nullability is the toggle in the click handler. I compare mSelelctType2!!.id with typeChild?.id. If typeChild is null, the comparison is probably false, so the else branch assigns null to mSelelctType2, which clears the selection. That seems acceptable. onLoadFailure ignores msg and only closes the refresh layout, so null needs no handling there. A test should check three things: tapping the same child twice deselects it, tapping another child switches the selection, and a failure with a null message still finishes refreshing.